When saving a bitmap to a file in the menu fragment, the output stream is not closed if writing fails. The code also carries on and builds an image Uri for a file that may be incomplete. Failed saves should release the stream and stop there.

In two places, MenuFragment writes a bitmap to mypath through a FileOutputStream, fos. It calls fos.close() as the last statement inside the try. If an IOException is thrown before that point, close is skipped and the stream leaks. The catch only prints the stack trace, and execution then falls through to Uri.parse(mypath.getAbsolutePath()). That means the code goes on to use a file that probably holds partial or no data.

I am adding a finally block to both sites. It closes fos when it is non-null and swallows any exception from that close. I am also returning from the catch so nothing proceeds after a failed write. I am leaving the existing close inside the try as it is. On success, the finally calls close a second time, which should be harmless for FileOutputStream. Try-with-resources would be neater, but how fos is declared before the try still needs a look, and the finally form matches it either way. A test should force the write to throw. It should then check that the stream gets closed and that no Uri is built or used afterwards.